The listener that saves a shot from the hole-shots popup is hard to read. Its fields and locals have generic names like firstOptionBox, positionSpinner, valueSpinner, idSpinner, startNotes, i, j, k and s1. None of them says which golf attribute it holds, so checking that saveShot gets the tee-shot flag, chip-shot flag, tracked flag, direction, end type, club id and distance in the right order means guessing. I want the names to say what each control is, with no change in behaviour. That lowers the risk of a mis-ordered argument slipping in unnoticed.

Today, onClick in ShotSaveListener reads three checkboxes as 0 or 1. It takes the position of one spinner, the selected item of another turned into a String, and the selected item id of a third, narrowed to int. It also reads a TextView's text. These go to Golf_HoleShots_Popup.saveShot in the order id, notes, first, second, position, value, third. Then it reloads shots for holeShotsPopup.roundHoleId and cancels the dialog. The generic names hide the meaning of each value. The comment even calls the text "notes", but the value passed there is the shot distance.

The cause is naming, not logic. I rename the fields and locals to match their roles. The three checkboxes become teeShotBox, chipShotBox and trackedBox. The spinners become directionSpinner for the position, endingSpinner for the String, and clubSpinner for the id. The TextView becomes distanceText. I also rewrite the call-site comment in those terms. I keep the constructor parameters and their order as they are, so callers that build this listener need no change. Reordering the parameters would look tidier, but it would be a risky edit to every construction site.

The shot-saving listeners SaveShotDialogListener and SaveShotClickListener get the same vocabulary at the same time. The goal is for all three to read alike: teeShot, chipShot, tracked or trackShot, direction, endType, clubId, distance. One thing to watch: in SaveShotDialogListener the first spinner passed in is the ending spinner and the second is the direction spinner. In this listener the first spinner is direction and the second is ending. I map each name from how the value is read, position versus selected item, not from which slot it comes in. The saveShot argument order must stay byte-for-byte the same. The cast of getSelectedItemId to int stays too, and so does the reload-before-cancel sequence.

No behaviour should change, so a test should pin down the values that reach saveShot. Set each checkbox, select known spinner entries and type a distance. Then confirm that saveShot gets the club id, the distance text, the tee and chip flags, the direction position, the end-type string and the tracked flag in that order. Also confirm that loadShots runs before the dialog is cancelled.